The uninvoiced list in the invoice fragment misbehaves during infinite scroll. If the user keeps scrolling at the bottom while the next page is still loading, the same or later pages can be requested several times. If a page request fails, the page counter has already moved forward, so that page is skipped for good. Only one next-page request should be in flight at a time. A failed page should be retried the next time the user reaches the end of the list.

The scroll listener fires a request when findLastVisibleItemPosition() is at or past itemCount-1 and itemCount is below totalCount. Before calling initData it increments page. Nothing records that a request is already pending. itemCount stays the same until setInvoiceList appends the results, so every scroll callback at the bottom bumps page again and sends another request, and pages get skipped or duplicated. The presenter only calls back on success. On a non-success response or an error it shows a toast and stops, so the fragment never learns that its optimistic page++ is now wrong. Disabling the listener or resetting the counter on success would not cover the failure path.

I'll keep a boolean, isLoadingMore, on the fragment. The scroll condition checks it, and it is set just before page++. setInvoiceList clears it. For failures I'll add an empty default setInvoiceListFail to the view contract and call it from both failure branches in the presenter. The fragment overrides it to clear the flag and decrement page, but only when isLoadingMore was set. That guard matters because the same presenter path probably also serves the first load, and a first-page failure must not push page to 0. A test should cover three cases: repeated bottom-scroll callbacks while a request is pending send one request; a failed load-more leaves page unchanged and lets the next bottom scroll request the same page; a first-page failure does not change page.